Equality checks across the app go through an unclear helper, J3.h_2.a, whose name says nothing about what it does. That holds for the "invite_bind" and "newbie" task lookups in LoginActivity and for many equals methods elsewhere. Readers have to chase the helper to learn that it is a null-tolerant equality test. The call sites should instead use the standard Kotlin runtime equality check, so the intent is obvious at a glance.

Right now hasInviteBind walks appConfig's task list and returns true when J3.h_2.a matches a task's taskId against "invite_bind". The newbie bonus lookup does the same against "newbie". Both call sites, and the javadoc that names the helper, treat J3.h_2.a as a null-safe equals. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual. That already carries this meaning, and the other files in the same sweep use it too: Tombs, CommentPage, Episode, PlaybackService, ListDiffCallback and more. I could keep the old helper under a clearer alias, but the Kotlin intrinsic is already on the classpath and is recognisable, so adding another wrapper gains nothing.

Behaviour has to stay the same. A null taskId must still compare as unequal to the literal without throwing, and a null list or empty list still returns false before the loop. I add the Intrinsics import and update the javadoc wording. Any remaining J3.h_2.a callers elsewhere still need a look. A test should pin down these cases: a null taskId, a matching "invite_bind" task, and a list without it, plus the newbie reward fallback to "" when reward is null.